Several match-screen behaviours need fixing and pinning down with tests. Only the first goal's celebration image appears; after it fades, later goals show nothing. A second finger placed while aiming does not cancel the shot, so releasing still kicks the ball. After the match screen finishes and is destroyed, the result animation keeps scheduling work on the main thread. The choice screen should also open without the size extras, just with no background drawn. Players need to see every goal, be able to abort a shot by pinching, and leave the match screen without work still running behind it.

The match flow shows an image for each goal by attaching an animation set to the image view. Its listener probably hides the view when the animation ends. Nothing makes the view visible again before the next animation is attached, so from the second goal on the animation runs on an invisible view. The fix in ZalteToActivity is to set the view to VISIBLE just before setAnimation. TutorialActivity uses the same pattern, so it needs the same line. To test this, I build ZalteToActivity through a controller and score eight alternating goals to reach 4–4. After idling 4000 ms I check that imageEsul is INVISIBLE. After the next goal I check that it is VISIBLE again.

The second-finger bug is in TableLayout. It compares getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. When the second pointer has index 1, the pointer index is packed into the action bits, so the exact comparison never matches. Drag and kick are therefore never cleared, and the shot still goes off. Comparing getActionMasked() instead is the standard fix. It also covers higher pointer indices, which a hard-coded constant would miss.

For that test, I put a finger down on the ball at the index stored in getSettings1()[3]. Then I dispatch a two-finger event whose action is POINTER_DOWN with index 1 shifted in, and release 100 px lower. After idling 5000 ms, the y coordinates must equal the ones read before and the pass count must still be 1. One caveat: getYCoords might return the live array. If it does, that equality check proves nothing, so I should look at whether it returns a copy.

For the end of the match, the existing test already checks that the activity is finishing after 8000 ms. I extend it to destroy the controller, idle another second, and then require that the main looper has no scheduled task left, meaning getNextScheduledTaskTime is Duration.ZERO. That means whatever drives the result animation has to stop when the activity is destroyed. The loop that needs stopping is probably elsewhere in the activity, and I still need to find it. To reach the controller I replace the start helper with Robolectric.buildActivity(...).setup() and a short idle.

For the choice screen, I launch ChoiseActivity without any intent extras and idle briefly. The test only needs it not to crash. The size handling it depends on probably lives in a file I still have to read, and it should skip drawing the background when the sizes are missing. The related layout fixes land in the same batch: the small-screen width ratio changes to 5/6 and the tournament button sizing changes. They are not exercised by this test file.